The job keyword search results screen still sends its requests to the jobs portal over plain HTTP. This covers the parent-id category lookups and the filtered search that can include experience. The app should reach the same endpoint and path over HTTPS, with the parameters and callbacks unchanged, so that this screen keeps working against the backend and matches how the rest of the app is moving to talk to it.

In JobKeyWordResultActivity, four places build a list of BasicNameValuePair parameters and hand them to HttpUtil.doPostAsyn2 with a hard-coded "http://" URL for the portal's phone/index.php. Three of them pass parentid "0". The fourth adds an experience value when one is set. Each parses the result in onRequestComplete. The only problem is the scheme. The host, path, parameters and callback handling are all fine and should stay exactly as they are. I am changing just the scheme to "https" in all four literals. Other files in the app are getting the same treatment, so this screen should not be left behind.

The repeated literal suggests pulling the URL into one shared constant. That would be tidier, but it touches more code than this move needs and should be done across the project rather than in one activity. For now I am keeping the edit to the scheme so it is easy to review. I still need to check that HttpUtil.doPostAsyn2 handles HTTPS URLs without special setup, and that no other request in this class still uses the old scheme. A test should pin down that every request from this screen goes to the HTTPS URL with the same path and the same parameters as before, including the optional experience value.